The Play tests only check the offline path by calling the pack manager directly. They never check, through the Play button, the rules the tier's pack sync has to follow. A bad manifest entry could go unnoticed: a path that reaches outside the instance, or a file whose hash does not match. So could a sync that leaves behind files the pack dropped, or that deletes the player's own config. I want tests, driven through Play, that pin these rules down. They should also cover offline play. Offline play must refuse until the pack has been installed once. After that, it must launch the installed pack and tell the player it is offline.

Today the end of the install test reads the cached manifest with cachedManifest and calls prepareOffline for the HIGH tier. It then asserts that the profile key comes back. That proves the helper works in isolation. It proves nothing about what a player sees when they press Play without a connection. It also says nothing about how a sync treats a hostile or changed manifest. I drop those lines and the StellarManifest import, and I move offline play into its own test that goes through play().

To change what the portal publishes, I need a handle on the packs as the stub serves them. The launcher caches stellar_manifest.json in its files dir, probably by the time the activity is up. I parse its "packs" object, put it into StubStellar.MANIFEST_CHANGES, and return that same object. Each test can then edit one file entry in place and the next Play will see it. A small packFile helper finds an entry by path and fails loudly if the entry is missing. For failures, playError resets ShadowToast, presses Play, and waits for a toast that starts with "Error: ". The tests then compare the exact message, or for the hash failure only its start.

The first test rewrites tinymap's path to climb into the stellar-low instance. Play must fail with "Ruta no permitida en el manifest: …". The sync must also not have written stellarclient-1.0.jar, which means every path gets checked before any download starts, not partway through. Then I restore the path and set a sha256 of 64 zeros. The error must start with "tinymap-2.1.jar: el hash no coincide". Neither the jar nor a leftover .part file may remain, and isInstalled must stay false for HIGH. A failed sync must not look like an install.

The second test installs the pack, then writes a stray mods/own.jar and a config/own.txt. It removes tinymap and the client config from the published pack and plays again. The sync must keep stellarclient. It must delete the two dropped files and the stray jar, and it must leave the player's config/own.txt alone. So the rule is that the mods folder belongs to the pack, and everything outside it is touched only if the pack listed it before. I still need to check that the production sync really keeps track of what it installed earlier. It can't simply wipe folders.

For offline play, the stub needs a switch for the portal being unreachable. The tests set StubStellar.down and StellarApp resets it to false before each test, so one failed test can't leak into the next. With the portal down and nothing installed, Play must show "Sin conexión y el modpack aún no está instalado. Conéctate para la primera descarga." After one online install, Play while down must still reach MainActivity. It must show the string from R.string.stellar_offline_toast and select the HIGH profile key as the current profile.

I also update the class comment to say the pack is synced by its rules, offline too. The production side needs its own look to make sure the messages match exactly. In particular, the .part cleanup on a hash failure and the "installed" marker should only be written after a full, verified sync.